The card-coloring code for the movie list is hard to read. In the shared color binder, the card background and text colors live in locals with cryptic names (`bit`, `tec`). The callback that styles horizontal movie cards is named as if it handled comments. Both callbacks expose a method called `hasColor` that actually reports whether the applied card color is stale. I want names that say what the code does, so the next person does not misread the staleness logic. Behavior must stay exactly the same.

Today `applyCardStyle` casts the binding to `ItemMovieHCardBinding`. It reads `bg_card_color` and `text_available_color` through `ViewUtils.getColorCompat` into `bit` and `tec`. It sets the card background, then recolors caption, title and year. Last, it stores the card color as the root view's tag. `applyItemStyle` does the same for `ItemMovieGCardBinding` but recolors only the title. The code works. The names just hide what the values are, and the tag's role matters because `isCardColorStale` probably compares against it. I am renaming the locals to `cardColor` and `textColor` in both methods.

I could fold the two methods into one helper, since they share the color lookup. But they differ in which views they touch, and I want this to be a pure rename with no change in behavior. The order stays the same, with the tag written last, as the existing comment requires.

The rename spreads to other files. The horizontal-card callback in `MovieListFragment` becomes a card-named class, and the field there has to construct it. In both callbacks, `hasColor` becomes `isColorStale`, and `isSet` has to call the new name. Whether `isSet` should return the staleness result directly is a separate question that needs a look. I am not changing it here.

A test should pin down four things. After each apply method, the root tag equals the resolved card color. The text views carry the text color. `isCardColorStale` returns false right after styling. Passing the wrong binding type should still throw `ClassCastException`.